In the life square screen, the "network not connected" toast is shown in two places, and both pass a bare 0 as the duration. That is hard to read and easy to get wrong. Both calls should state the short toast duration by its named meaning, with no change in behaviour.

Two places call MyApplication.showToast with R.string.network_not_connected and a literal 0 for the duration, then call show(). The first is the load-more path that would fetch page currentPage + 1 with the search text. The second is the refresh path that would call getNetData(1, ""). In both, the network check fails, mPullScrollView.onRefreshComplete() runs, and the toast appears. The 0 is probably meant as the short duration, but a reader has to know that. I'll swap it for Toast.LENGTH_SHORT in both calls. Its value is 0, so the runtime behaviour is the same.

I still need to check that android.widget.Toast is already imported in this file, because nothing else changes with it. I should also check how MyApplication.showToast uses that third argument, to confirm it is a toast duration. No test is needed beyond confirming that the toast still shows briefly when the network is off, for both load-more and refresh.